In AudioCacheService, mergeAndDelete checks that fileName is non-empty twice, once in an outer guard and again directly inside it. The inner check can never fail, and it makes the method harder to read. Simplify the method and leave its behaviour unchanged.

Right now mergeAndDelete opens with a check that fileName.length() is greater than 0. Directly inside that block, right after setting isNotFound to false, it checks the exact same condition again and only then reads the "AudioCacheService" shared preferences. It looks up NOT_FOUND_PREFIX plus fileName to set isNotFound. Nothing between the two checks modifies fileName, so the inner one always passes. It is dead nesting, and it makes a reader wonder whether some case was meant to be handled differently.

I'll remove the inner check and move the preferences lookup up one level. The null check on prefs stays, and so does the later test that skips the loader intent when isNotFound is set or fileName matches currentFileName. Nothing else depends on this block. A test should confirm two things. First, a file flagged as not-found is still skipped. Second, an unflagged file that is not the current one still sends the intent to AudioCacheLoader. An empty fileName should still do nothing.